When a tracker is started from two threads at almost the same moment, the call that hands the runnable to the task manager reads the shared field outside the lock. A second start can swap that field in between, so one runnable may be launched twice and another never launched. Each start call should launch exactly the runnable it created.

In BaseTracker.start I take the tracker's monitor, cancel any existing runnable, and assign a fresh one from newRunnable(context, arguments). Creating it already emits "started". After leaving the synchronized block I call startProcess(runnable, context), which rereads the field. The lock is deliberately released first so that handing work to the task manager does not hold this monitor, and I want to keep that. The flaw is only in the reread: another thread can enter start after my block and overwrite runnable before my startProcess runs.

The fix I prefer is to capture the created runnable in a local inside the lock and pass that local to startProcess. Moving startProcess back into the lock would also close the race, but it holds the monitor during hand-off, which is what the existing comment says to avoid. With the local, a concurrent start might still cancel my runnable before I launch it. I assume startProcess probably tolerates a cancelled runnable, but that needs a look. A test should run two starts concurrently and check that each created runnable reaches startProcess exactly once.